The view binding classes refer to resources through the nested-class names R$id and R$layout, imported as though they were top-level classes, for example com.vallenix.android.ke.R$id. Ordinary Java source does not refer to nested R classes that way, so these bindings do not fit how the rest of the module uses its generated resources. We want every binding, including KeTeacherEpisodeItemBinding and the matching jingpinban and moment bindings, to use the module's R class in the standard way. They should look up the same IDs and layouts and keep the same null checks, casts and error behaviour.

Right now KeTeacherEpisodeItemBinding imports com.vallenix.android.ke.R$id and R$layout. bind reads R$id.comment_count, episode_name, episode_score_bar, episode_score_text, episode_time and score_divider. inflate passes R$layout.ke_teacher_episode_item. The dollar form is the binary name of a nested class. Whether the source compiler accepts it as an import depends on how the R class is produced, and it does not match how the module's own R is normally referenced. It is probably meant to be R.id and R.layout, so I'll import the single R class and qualify each reference through it.

I could add import aliases or static imports of R.id.* to shorten references. Static imports would hide which module's R an ID comes from, and these bindings are all module-specific. So I'll import R and write R.id.x and R.layout.x. The lookup order stays the same, and the id variable keeps being set before each find. That matters because the failure path reports whichever id was assigned last. The cast of rootView to ConstraintLayout also stays where it is. It still sits after episode_time and before score_divider, so the reported id and the exception type don't change in any failure case. score_divider stays an uncast View.

Other files need the same treatment, each with its own module's R. That means the jingpinban bindings, JpbOfflineHomeTodayEpisodeCardItemBinding and JpbKetangMarkListItemViewBinding, and MomentCommentActionsViewBinding under moment, plus probably more that still need a look. I have to keep each package prefix intact and not mix modules up. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child at a time and check that the missing-view error names the same id it named before. Finally, it should confirm that inflate with attachToParent true adds the root to the parent.